The BoltPlay class no longer builds against the current logging, download-log and app-container APIs. Its Logger import points at a package that no longer holds it, and the download log event builder calls use method names the builder no longer has. The local-path lookup also expects a notifier type that the container no longer returns. The builder chains also seem to end without ever recording anything, so deletions and cache lookups may leave no log entry. The class should compile again, log each manual deletion and each cache hit or queueing, and keep resolving playable local paths.

Today BoltPlay imports Logger from com.cyvobex.boltplay.log, and DownloadLogEvent.newBuilder(appContext) is chained through setItemId, setQuality, setDescription, setKeywords and then setDetail("manual") or setProgress(0/100). On the cached-entry path it takes a ContentNotifierVisitor from AppContainer.getInstance(appContext).getNotifier() and calls resolveLocalPath(mainFile.getPath(), entry.getQuality()) to get the playable path. Other classes in the project already import Logger from com.cyvobex.boltplay.logging, so this file has fallen behind. The builder, and what getNotifier() returns, have probably moved on as well.

The builder calls are the part I want to get right. The chains end in setDetail and setProgress, and these read like setters, so nothing in them obviously sends the event. The builder now seems to have terminal calls: logDeletion(reason) for the manual delete branch and logCache(progress) for the two cache paths. I'll end each chain with the matching terminal call and keep the same arguments: "manual" for the delete, 0 when the file is only queued, and 100 when a complete cached entry is found. The rest maps one to one: setContentId takes the id, setType takes the quality or ContentType.toDownloadType(builder.contentType), and setTags takes the keywords. Title, url and duration keep their setters.

One mapping bothers me. builder.description goes into a setter named setDestinationPath. I'm keeping the value where it was, because that is the slot in the chain. Still, I'll check the builder's source to see whether that field is really meant to carry the description. In the same way, the notifier type becomes LocalContentServer, and its method for turning a stored path plus quality into a local path is called readSetting. The name doesn't fit the job, so I'll read its body to confirm it resolves a path before relying on it. The local variable name appNotifier can stay.

Nothing else in the flow changes. The empty-file check still throws IllegalArgumentException. An uncached delete still goes through DownloadDispatcherService.removeDownloadItem. The error message about failed deletion is untouched. Callers that pass a null or empty file never reach the log call, so they don't need new handling. The ContentNotifierVisitor import goes away and LocalContentServer is imported instead. I also need to check for any other call sites that still use the old builder names or resolveLocalPath.

For tests, I'd pin down three things. A manual deletion of a cached entry should emit exactly one deletion log with reason "manual" and the entry's id, url and quality. An uncached, non-empty file should produce a cache log with progress 0 and return builder.file unchanged. A cached entry should produce a cache log with progress 100 and return whatever the notifier resolves for the main file's path and the entry's quality.